When someone replies to an answer, the reply count on that answer is set to the count held in the locally loaded answer plus one. If two people reply while looking at the same count, both write the same value and a reply goes uncounted. The count should rise by exactly one on the stored value for every reply saved. Separately, the reply screen's toolbar title is meant to show the bundled sans-serif font but does not actually use it. The title should render in that bundled font, as on the other posting screens.

Right now, once a reply is written, the code builds the answer's document path from the question key and answer key and calls update with "num_replies" set to mAnswer.getNum_replies()+1. That value comes from whatever copy of the answer this activity was handed. It is a read-modify-write done on the client. Two replies made from copies that both read 3 will both store 4. Firestore's FieldValue.increment(1) has the server add one to the stored value, so I'll use that and import FieldValue. I'm keeping the same path logic and the same reputation call that follows it. The question screens are moving num_answers and num_likes off the same "+1 from the model" pattern, so this keeps them consistent. One thing still needs a look: whether anything here reads mAnswer's reply count afterwards and expects the local object to have changed. With increment the local model is left as it was.

For the toolbar, TypefaceSpan("fonts/sans_serif.ttf") treats its argument as a font family name, not an asset path. The custom font therefore never loads and the title falls back to the default font. Font is gaining a context-taking constructor and an AssetFontSpan that loads the asset. So I'll construct it with `new Font(this)`, swap the span, and drop the TypefaceSpan import. Any other callers of the no-arg Font constructor probably need the same update.

A test should post two replies against answers whose loaded counts are equal. It should then check that the stored num_replies went up by two, not one. A second check is that the toolbar title span resolves to the asset typeface rather than a family-name lookup.